The event classes reach their hashCode and toString helpers through more than one differently named helper class (HashMath in most, Hashing in at least one). We want every event class to call one consistently named helper, so readers and maintainers find a single place for this shared logic.

Today DeletedConversation's hashCode folds deletedId, conversationId, senderUserId and dateTime with the 31 multiplier. It calls HashMath.combineHash for the conversationId step and HashMath.buildString to start its toString. ConversationMessageTimer calls a class named Hashing for the same kind of work, so the helper code is split across names for no clear reason. I am settling on HashUtil and pointing every caller at it, rather than keeping HashMath and moving Hashing's users over to it. Only the owning class's name changes. The method names (combineHash, buildString, combineJagHash and the others) stay exactly as they are, and no arguments change.

Behaviour must not move at all. The null-sender collision that the comment in DeletedConversation describes stays as it is. Every other caller, including files I haven't opened yet, still needs a look so that nothing references the old names once they are gone. A test should pin down that hashCode values and toString output for each event are the same before and after the rename.